When the system cancels a touch gesture, the touch tracker ignores it and keeps the old pointers registered as still pressed. This leaves keys or touches stuck down after the cancel. A cancelled gesture should release every pointer, just as lifting all fingers does.

Right now onTouchEvent takes the action code from the low byte of getAction() and handles down, up, move, pointer down and pointer up. Anything else, including cancel (code 3), goes to the default branch. That branch only sets currentPointer to -1, so activePoints keeps whatever pointers were there. When the framework takes over a gesture and sends a cancel, no up events follow, and those stale entries remain until some later event happens to replace them.

I'm adding an explicit case 3 that empties activePoints and sets currentPointer to -1, so the rest of the method sees no current pointer. A cancel carries no single lifted pointer, so clearing everything makes more sense than removing the pointer at actionIndex. I'm also adding cancel to the comment that lists the action codes. I still need to check whether the refreshKeys path after the switch reacts correctly to an empty set. A test should send down, pointer down, then cancel, and check that no points stay active.